In the profit screen, the method that pull-to-refresh calls is named refreshData2. The name says nothing about what it does and is easy to confuse with refreshData. A comment also mentions setAmountText, but the code calls showMoneyValue. Please rename and fix these so readers aren't misled.

Right now refreshData2 only calls CommonData.loadMachineData() and doesn't touch any views. The onRefresh listener calls it, and its comment says the spinner gets stopped later in refreshData. With the "2" suffix it reads like a second version of refreshData, which draws the views, when it really just starts a data load. I'm renaming it to reloadMachineData so the name says what it does. It's public final, so other classes may call it too. I still need to search the project for other uses of refreshData2 and update them, including any I find outside this file. Within this file, the only call is in onRefresh, and I'll change that.

While I'm in here, the comment next to the wallet balance says setAmountText fills tvWalletMoney, but the actual call is ValueTextHelper.showMoneyValue. I'll fix the comment to match. Behaviour stays the same, so no new test is needed. A build and a pull-to-refresh check should confirm the listener still triggers a machine data reload.